Several dynamic layout classes, the expression evaluator among them, decide whether an operand is a number by calling a helper inside the third-party jsonpath library's internal path package. That ties our comparison and loop logic to another library's internals. Numeric parsing should come from our own utilities, with behaviour unchanged.

In the comparison code, ExpressionEvaluator resolves both operands through extras.resolve and passes each to com.jayway.jsonpath.internal.path.j.v. A non-null Number marks that side as numeric. When both sides are numeric, the doubles are compared. Otherwise <, >, <= and >= give false, and ==/!= compare strings. ViewNodeBinder (loop bounds) and TreeMerger (loop from/to) use the same call. I want them all to call the j.v in com.meituan.android.dynamiclayout.utils, keeping the short name j even though it is unclear. This file therefore needs that import, unless it already shares the package, which I should check.

I won't inline a Double.parseDouble check, because the callers depend on the helper's contract of returning a Number or null. Our utility has to match the old helper on edge cases such as empty or null strings, leading signs, decimals and values that only partly parse, and I still need to confirm that. Tests should cover these cases: "10" against "9" compares as numbers, a non-numeric operand makes < false and makes == compare strings, and an unparseable loop bound still takes the error or default path.